Looking up a WLAN box's details by MAC address should report "not found" cleanly when no paired box has that MAC, for example a box that has been discovered but not paired. Today that lookup seems to end in an error instead. Callers need to tell "no such paired box" apart from a real failure.

`getDeviceByMacAddress` fetches the topology and keeps the paired WLAN box nodes. It then maps that list through `filterDeviceByMac` inside a `Single`. That helper probably returns null when nothing matches. RxJava 2's `map` does not accept a null result, so a miss becomes an error. I can't wrap the result in a `Single`, because a `Single` must always emit a value.

The honest type is `Maybe`. I'll use `flatMapMaybe` with `Maybe.fromCallable` around `filterDeviceByMac`, so a null result completes empty and a match emits the node. The delay, the io scheduler and the paired-node mapping stay as they are. The return type changes from `Single` to `Maybe`, so every caller of this method still needs a look and probably needs to handle the empty case. The other `DeviceDetailsInteractor`, the `Observable`-based one, has the same `map`, so it gets the same `flatMapMaybe` treatment and simply emits nothing on a miss.

For the test, I'll connect a device whose SSW state is "Discovered" (not paired). Its details lookup through `blockingGet` should return null, which pins the empty completion.